On the canteen detail screen, if I tick a dish and then log in through the coupon flow, the page reloads its dishes and coupons. The "add to menu" button still shows the old selection state, though. After the reload it should show the plain "加入菜单" label again, matching the now-empty selection.

In CanteenDetailActivity, returning from login into onActivityResult clears mDatas, mCouponList and coupon_container's views, then refetches with getJsonByIdAndPage(shopId). Nothing recomputes the summary that OnCheckChange maintains. The canteen_add_to_menu button therefore keeps whatever it showed for the dish ticked before login, even though the data behind it is gone. The simplest fix is to call OnCheckChange() right after the clears, so the button is rebuilt from the emptied state before the refetch. I would rather do that than reset the button text by hand, which would duplicate OnCheckChange's logic and could drift from it. I still need to check that OnCheckChange copes with an empty mDatas.

For the test in FoodJobsTest, I extend the existing login-via-coupon scenario. It will tick the first dish's click_checkbox_area before clicking a coupon. Once the reload settles, with two dishes and two coupons, it will assert that canteen_add_to_menu reads "加入菜单".